The mod is being renamed from Mobiglass to Luminara, with the mod id becoming "luminara" and the init classes taking the Luminara prefix. The creative tab still pulls its items from the old Mobiglass item registry, so the tab no longer lines up with the renamed mod. It should list the same items from the Luminara registry.

The tab's display builder calls get() on MobiglassModItems for SCANNER, DEEP_SPACE, LUMENITE and LUMENITESWORD, in that order. The comment explains that each get() needs the item to be registered already. Elsewhere the item registry is moving to LuminaraModItems, and the main LuminaraMod class now registers LuminaraModItems.REGISTRY on the mod bus. The old references therefore have to follow it, or they point at a registry that is probably no longer registered. The simplest fix is to point the same four entries at LuminaraModItems. I keep the order and the search bar unchanged.

The enclosing class is still named MobiglassModTabs, while the main class registers LuminaraModTabs.REGISTRY. The class and its file probably need renaming too, and its package and imports need checking. The new items, such as the lumenite pickaxe, ingot and bucket, are not added to the tab here. A test should load the mod and confirm the tab opens and lists these four items in order without a registry lookup failure.